Whenever something asks AccountSuspendAction for kind 22, it throws "AccountSuspendAction kind 22 is not in the build yet". Kind 22 is the default branch, the one tied to the payment form screen state. Its create step and its invokeSuspend body exist only in AccountSuspendActionPending, so that form's primary button (label, enabled and processing flags, click handlers) and its error reporting are never updated. Kind 22 should build and run for real. Kinds that are still unfinished must keep failing loudly, and the pending file's header and contents should say which kinds are still waiting.

Today AccountSuspendAction handles a fixed set of kinds. Its create and invokeSuspend switches send everything else to a default that throws IllegalStateException. AccountSuspendActionPending holds the unfinished bodies, and its default branches are kind 22. Create builds an AccountSuspendAction from (xh.x_2, xh.o_2, j1.y0_2, j1.y0_2) with kind 22. invokeSuspend reads the screen state, xh.g_2, from the third holder and works out two flags. primaryEnabled is false only when p is true and q is null. processing is true only when the fourth holder is true and the state is not in that disabled case. It then sends any pending message to host.s. If there is no error it pushes an xh.y_2 button model through host.q; if there is one it pushes wd.a_2(18). Finally it calls host.o.m with the error's s or null and Boolean.FALSE. Because the live class throws for every unlisted kind, none of this ever runs.

The fix is to move both default branches into AccountSuspendAction and delete them from the pending file. I can't just swap the live default's throw for the kind-22 body, because that default also catches every other unfinished kind. Those kinds would then be silently built and run as kind 22. So the unfinished kinds get an explicit case list that still throws. In create that list is 8, 9, 10, 12 through 18, 20 and 21. In invokeSuspend it is the same plus 2. Only then does the real default become kind 22. The thrown message stays the same, so a kind that isn't done still fails in the same visible way. I also need to check that kind 2 and kind 19 are handled before the default in create. If either one reaches the default there, it would be built as kind 22.

In the live class, the holder types should be the Compose runtime types, not j1.y0_2 and t2. The third and fourth arguments become androidx.compose.runtime.MutableState, and the screen-state holder is read through State. The arguments are only read through getValue, so the logic doesn't change. The (Boolean) cast on the fourth holder and the (xh.g_2) casts on the state stay as they are.

Other places need updating as well. The pending file's header should no longer list kind 22 among the library-internal kinds waiting there, and it should say where kind 22 now lives. Its kind list should also stop naming the payment-SDK classes (xh/tf/wd/de) that only the default used. The comments in the live class should point to the pending P2 list, not describe kind 22. Any pending tracking file that lists kind 22 probably needs the same edit.

A test should build kind 22 with a fake host and fake state holders, then check a few things. With p true and q null, the pushed button model is disabled and not processing. With the fourth holder true and q set, the pushed value is wd.a_2(18) and host.o.m gets the error's s. A pending message reaches host.s before host.q is called. It should also check that asking for kind 8 or 21 still throws.